Batches built on UclAbstractTrgAutoApptBatch cannot run. Starting a run by job name does nothing, and starting it with arguments just leaves the connection null. So the batch gets no controller, no database connection, no as-of date and no logger. Finishing a run only writes a log line: the work is never committed, the connection is never closed, and no end time is recorded. These batches should start and finish the way the other abstract batch bases in the project now do, so the trigger auto-appointment jobs can open, commit and close their work.

Right now the class does almost nothing when a run starts. begin(String jobName) is empty, and begin(String[] args) only sets con to null. Any subclass that reads con, asOfDate or the logger therefore starts from nothing. complete() logs through logger, which nobody has set, and then returns without touching the connection. The cause is simply that the start and finish steps were never filled in. DbAbstractBatch and TmAbstractBatch are being given the same steps at the same time.

I'll follow the DbAbstractBatch pattern. That means getting the logger from ApplicationConfig's log manager for getClass(), building a TIERSBatchController from the arguments, and taking the connection and as-of date from it. I'll also stamp processBeginTime. Both begin overloads do the same work, so I'll put it in one private helper that takes the argument array. That is better than copying the five lines into each overload. A protected overload taking a job name and id will also lead into that helper. complete() will commit and then close con, and set processEndTime. Any SQLException gets wrapped in a TIERSBatchException whose message starts with the class name and "complete", as the sibling classes do. I need a new import for ApplicationConfig. The fields tbc, asOfDate, processBeginTime and processEndTime are probably already declared here, but that needs a quick check.

There is one edge case. complete() still logs before it commits, so calling it without a begin will still fail on a null logger or con. Subclasses should keep always calling begin first. A test should check that after begin(String[]) the connection and as-of date come from the controller and the begin time is set. It should check that complete() commits, closes and records the end time. It should also check that a commit failure comes out as a TIERSBatchException carrying the wrapped cause.